The custom dialog's setup code explicitly casts each view lookup to TextView or Button, even though the lookup can already return the right type. These casts are noise that linters flag as redundant. The setup should read cleanly without them, and its behavior should stay the same.

In ComtonDialog, the setup code calls setTitle, then finds the dialog_title TextView and sets the message body on it. It then finds the three buttons (dialog_ok_btn, dialog_min_btn, dialog_cancle_btn) and attaches customDialogListener to each. Every findViewById result is wrapped in a cast. On current platform levels, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is simply to drop the casts. The declared types carry the information. A mismatch between layout and type would still throw ClassCastException at the same point. I'm leaving the "cancle" spelling alone because it matches the layout id. The project's compileSdk probably needs to be new enough for the generic signature, and I should check that. No test should change, since runtime behavior stays identical and a build without the warnings is the real check.